Two methods in the home screen fragment use unclear local and parameter names for the place being shown or favorited. The favorite-added handler takes a parameter called `marker1`, and the method that shows the selected location keeps the place in a local named `markerPlaceahh`. These names hide what the value is and look like the field `markerPlace`, which makes the favorite star logic harder to follow. I want both renamed to descriptive names that say what the value is. Behavior, including which place the star's click handler captures, must not change.

`onAddedFavorite` receives a `Place_DTO.MyPlace` named `marker1`, assigns it to the field `markerPlace`, sets the filled star icon, and installs a click listener. The comment there says that listener reads the document id from `markerPlace` at tap time. `showSelectedLocation` gets the place from `MainActivity.getLocation()` into `markerPlaceahh`. It copies that into `markerPlace`, wires the star to `addFavorite(markerPlaceahh)`, and fills the name, description and pin icon from it. The comment on that lambda says the lambda deliberately keeps the place selected at that moment. The local only reads clearly as the frozen snapshot if its name doesn't look like a variant of the field.

I'll rename `marker1` to `place` and `markerPlaceahh` to `selectedPlace`. I won't fold the local into the field and reference `this.markerPlace` inside the lambda, even though the two hold the same value at assignment. That would make the lambda read the field at tap time and drop the captured-snapshot behavior the comment relies on. The local stays effectively final, so capturing it still compiles. `onAddedFavorite` keeps `this.markerPlace = place`, though the explicit `this.` disambiguates nothing, since no parameter shadows the field.

Both names are method-scoped, the parameter type and the method signatures are unchanged, and callers pass the argument positionally, so nothing outside the file should need touching. I'll still search for leftover uses of the old names in the same methods: the null check and `ordinal()` check on `mainPlaceType()`, and the setters on `favNameTV` and `favDesc`. This is a pure rename, so there is no new behavior to test. Any existing check should still see that after showing a selected location and then replacing `markerPlace`, tapping the unfilled star adds the originally selected place.